The guild hall screen is reached through a field on GameApp named `navigator`. That name does not say what the field holds, which is the `GuildMenuScreen` instance. I want it called `guildMenuScreen`, matching the class and sibling fields like `mainMenuScreen` and `memberScreen`, so code and tests read clearly.

Today every test that needs the guild hall calls `GameApp.instance.setScreen(GameApp.navigator)` and then reaches into it. It pulls the stage with `getStage()`, reads `applyButton`, and calls `rebuildApplicantList` and `getGuildInfo`. `navigator` is the only one of these fields not named after its screen type. Its static state is already read through `GuildMenuScreen.activeMembers`, so the same object shows up under two unrelated names. The plan is a plain rename of the field to `guildMenuScreen` with no change in behaviour.

Renaming the field in GameApp breaks every reference. In these tests that means MembersTest's setup and its clear-selection assertion, plus ContinueTest, GuildHallTest, ApplicantsTest and PauseResumeTest. Production code that reads `GameApp.navigator`, such as listeners or screens that return to the hall, probably needs the same update, and I still need to search for those uses. The tests need no new assertions. The existing `assertSame` checks already pin down that navigation lands on the guild menu screen under its new name.